When a user on the registration screen takes a photo or picks an image or PDF to attach, any runtime permission prompt has no handling for the user's grant or denial. The screen should react to the user's answer so document attachment works, or fails clearly, instead of silently doing nothing.

RegisterFragment extends BaseFragment and currently implements ClassSectionRememberListener. It collects documents from the camera, an image picker or a PDF picker, and it already imports EasyPermissions. But the fragment is not registered as a receiver of permission results, so a grant or denial probably never reaches it. The ClassSectionRememberListener contract seems unrelated to what this registration screen does. I plan to drop that interface and implement EasyPermissions.PermissionCallbacks instead. That way the fragment receives onPermissionsGranted and onPermissionsDenied directly, and the callbacks can pick up the pending attachType and continue the camera or picker flow.

Dropping ClassSectionRememberListener means removing its override methods from this class. I also need to check that no caller casts this fragment to that interface. The new callback methods have to be added. onRequestPermissionsResult must probably forward to EasyPermissions.onRequestPermissionsResult, or the callbacks will never fire. If the user denies permanently, the denied path should show a message rather than open the picker. A test should pin down that granting camera permission launches capture for the right attachType, and that denial leaves isProcessing false.